The page size of 15 that decides whether more items can be loaded is written out as a bare number in FineExcerptFragment and in many other list screens. Each copy must match the server's page size. It should be defined in one shared place so a change cannot leave the screens out of step.

In FineExcerptFragment, once a page of excerpts comes back, the callback increments page. It then turns load-more on only when excerpts.data is non-empty and holds at least 15 items. A short page, such as 7 items, turns load-more off. The same literal 15 appears in the book list, library, comment, banner, message, fans, subscribe and excerpt screens, sometimes written as a negated "empty or less than 15" test. If the backend page size ever moves, some of these would be missed, and a list would either stop early or keep asking for more.

I'll point every comparison at a shared AppConstants.PAGE_SIZE in me.syririx.common and add the import. The conditions keep their exact form and meaning, so behaviour stays the same as long as the constant is 15. The request parameters that send the page size probably need a look so they use the same value. The comments here still say 15. A test should check that a page of exactly PAGE_SIZE items leaves load-more on, and that one fewer, or an empty list, turns it off.